Signing in on the login screen opens home, but the session is not set up the way it is when the app starts with a stored login. The user's collection points, and the zones when the session has none, are not loaded, so screens that rely on them, such as requesting a collection, start without a point. Signing in should leave the session in the same state as the start path before home opens. The collection-request tests should also start from a real sign-in on the login screen, so they cover this path and not only a stored login.

Today the two ways into MainActivity behave differently. On a start with a stored login, SplashActivity runs LoginNavigateCallback. That callback keeps the user's collection points in the session and loads the zones when the session has none yet. Only then does it let the splash route on. On the login screen, LoginClickListener's success handler saves the user with Prefs.saveLogin and then starts MainActivity and finishes the account screen right away. Nothing loads the points or the zones on that path. So a user who has just signed in reaches home, and then RequestActivity, with a session that probably has no collection point in it.

The code already offers the fix. LoginNavigateCallback does exactly the loading that is missing, and it ends by calling back to its caller. The only thing tying it to the splash is its constructor, which takes a SplashActivity. I can widen that to BaseActivity and update its comment to say it runs after the session check or after a sign-in. Then the login listener can call ApiClient.instance().login() with that callback, and open MainActivity and finish the account screen from inside it.

I could instead copy the points and zones loading into the listener. That would give two copies of the session rules that could drift apart. I could also send the user back through SplashActivity after sign-in, but that adds an extra screen hop and repeats the session check for no reason. Reusing the callback keeps a single definition of what "signed in" means for the session. I still need to confirm that the activity the listener uses is a BaseActivity, probably AccountActivity, and that SimpleCallback, which is given true here, handles a failed points request sensibly. If that request fails, the user probably stays on the account screen rather than landing on a half-ready home, and that should be checked.

Because the callback loads the zones only when the session has none, signing in after an earlier start should not reload them. That matches the start path. The success handler still returns early when the response has no result, so a refused or empty sign-in never reaches the points call.

The tests need to change with this. RequestTest's startRequest currently relies on signIn() leaving a stored login, so the splash goes straight to MainActivity. I want it to go through the login screen instead. It will keep the email that signIn() returns and add two points, Home and then Work. It will clear AccountCache so the splash does not find a cached account, which probably sends it to AccountActivity. It will wait for the login fragment's view in pagerHolder, fill in enterUsername and enterPassword (the password is "secret12"), tap buttonLogin, and then expect MainActivity. That exercises the new path all the way to RequestActivity.

With two points set up the same way in every test, changeLocationBringsTheChosenPointBack no longer needs its own startRequestWithPoints helper, which repeated the stored-login launch, and that helper can go. The test's expectations flip to match the new setup. The info fragment should show Home first, and after picking the other point in the list, the request should carry that point's id and the name should read Work. The test should pin down three things: sign-in lands on MainActivity, the session's selected point is the one the request screen shows, and choosing another point updates both the activity's point and the request's collection point id.